Two comments in the group selection fragment say that item taps and the groupItems indexing go through onGroupClick. That does not match the callback name actually in use, which is onItemClick. The comments should name the real handler, so that anyone tracing tap handling or list indexing is not sent looking for a method under the wrong name.

In the constructor, groups and groupItems start as empty ArrayLists. A comment there says onGroupClick indexes groupItems by adapter position. In the RecyclerView setup, the fragment sets itself as getGroupSelectionAdapter().onItemClickListener, and a second comment says this routes taps to onGroupClick. The click handler on the listener interface is onItemClick, so both comments point at the wrong name. That costs time when someone searches for where a tap lands or where groupItems is indexed by position.

The fix is only to replace onGroupClick with onItemClick in both comments. I am not renaming any method to fit the old comments, because the listener contract decides the callback name. Behaviour stays the same: the list setup and the listener assignment do not change. Before I finish, I should probably search the rest of the file for other mentions of onGroupClick. No test is needed, since nothing executable changes.